The quest reward dialog's layout code is hard to read and risky to edit. Sizes, positions and child additions go through short, unclear identifiers such as `k_3`, `l_2`, `i_3`, `a(...)`, `b(...)` and `c(...)`. One short name means different things depending on its arguments, so a reader cannot tell a resize from an alignment call. I want this dialog to use plain, descriptive scene-graph names for width, height, position, sizing, alignment and adding children. Its on-screen layout and behaviour must stay exactly the same. The sibling reward dialogs are being brought in line the same way.

QuestDialog builds its layout in two places. `addTopContent` fits a silver crown to the content area, centres it horizontally and puts its top edge at 0.9 of the content height. `addBottomContent` stacks four actors in the footer. First comes a parchment fitted to the full footer width and half its height. Next is a `ShadowLabel` carrying the caller's text, sized to 0.85 by 0.7 of the parchment and centred on it. Then comes a container card at 0.625 of the footer, centred horizontally and flush with the top. Last is the quest icon, fitted to 0.8 by 0.9 of the card and placed at 0.49 of the card's width. Further down, each reward is wrapped in a `RewardEntry`. Weapons and armour use `createDialog()`, and everything else uses an `Image` of its icon.

The problem is that all of this goes through identifiers whose meaning I have to guess from context. `k_3` and `l_2` read as width and height, and `i_3` and `j_3` as x and y. The overloads are worse. On the label, `c(float, float)` sets the size but `c(1)` sets the alignment. `a(x, y)` sets the position but `a(1f, true, true)` fits the text into its bounds. On the `rewards` array, `a(...)` means add. A maintainer could easily swap one overload for another, and the compiler would not complain.

So I am mapping each call to its descriptive equivalent. That means `getWidth`, `getHeight`, `getX` and `getY` for the fields, `setPosition`, `setSize` and `addActor` on actors, `setAlignment` and `fitTextInBounds` on the label, `setOutlineEnabled(false)` for `e(false)`, and `add` on the array. I considered leaving the calls alone and adding explanatory comments, which is roughly what PortalDialog2's crown comment attempts. But comments drift out of sync with the code, and they do nothing to stop a wrong overload being chosen. Renaming at the call sites is the only way to make the intent checkable. I am keeping the alignment argument as the literal `1` rather than introducing a constant. Its meaning is then unchanged, and this stays a pure renaming.

There are ordering constraints to preserve. Every position reads the size of an image that `ActorScaling.fitToBounds` has just changed. The label's position reads its own size, so `setSize` has to come before `setPosition`. `setAlignment` and `fitTextInBounds` have to come after both. The icon's position depends on the card's x and y, so the card must already be placed. I am keeping every multiplier and the add order exactly as they are, because the add order decides which actor draws on top: the card over the parchment, the icon over the card.

This only compiles if the surrounding types expose these names. `ShadowLabel` needs `setOutlineEnabled`, `setSize`, `setAlignment` and `fitTextInBounds`. The `content` and `footer` fields inherited from `RewardDialog` need the usual group API, and `RewardList` must still accept the same array type. I still need to check that `RewardDialog` and `ShadowLabel` are converted as well. PortalDialog, PortalDialog2 and BlacksmithCraftDialog get the same treatment, so all the reward dialogs end up reading the same way.

For a test, I would pin the geometry rather than the names. For fixed content and footer sizes, the crown, parchment, label, card and icon bounds should be the same as before. For example, a content width of 400 with a crown width of 100 should still give a crown x of 150. The label should keep centre alignment with its outline disabled. Weapon and armour rewards should still produce entries built from `createDialog()`, and all other reward types should produce icon images.